Wrapping text with a width narrower than a single character never finishes: wrapText stalls instead of returning lines. Any character too wide for the wrap width should simply be placed on a line by itself, so narrow layouts or very large glyphs cannot hang the game.

Each pass of the do-loop in wrapText starts a line at beginPos, adds each character's font.stringWidth to w, and breaks before advancing c1 once w exceeds a_wrapWidth. If the very first character of a line is already wider than a_wrapWidth, the break happens with c1 still equal to beginPos. The pass then probably yields an empty line and the next pass starts at the same character again, so it never ends. I could special-case the width check or force c1 forward after the loop, but the narrowest fix is to allow the break only once the line holds at least one character, checking c1 > beginPos. An oversized character is then taken, and the following character breaks the line. I also update the comment to say this.

Normal lines behave as before, because the extra condition only matters for the first character. A test should wrap "ab" at width 1 and expect the lines "a" and "b". It needs a timeout so that a regression fails rather than hangs.